Several names in the training data code mislead readers. `persistTrainingEnds` does not persist anything: it clears the cached in-progress training end. `markCompleted` reads like a flag toggle when it saves content completion. The preference helpers call their parameter `exerciseKey` although the keys are content ids generally, and one line has a stray double semicolon. Names should say what the code does, so callers are not misled.

Today `persistTrainingEnds` only calls `CacheKeys.TrainingEndStorage.remove()`. Its callers in `FExerciseDo` (in release and `onResume`) and the startup path read as if data were being written out, but the method only discards the cached entry. At startup, an old stored entry is first inserted through `insertTrainingEnd`, so the cache can be dropped safely. The accurate name is `clearStoredTrainingEnd`. The `onPause` comment also says "in memory" and "written out on resume", which is wrong. It should say the result sits in the cache, is cleared on resume, and is saved by the next start if the app ends in the meantime. `markCompleted` loops over the content's training programs to record completion, so `saveCompletion` fits better. That also matches the doc comment in `TrainingContentManager.saveContent`.

This is a pure rename with no behaviour change, so I prefer it to restructuring the storage flow. The other call sites must follow: `TrainingContentManager.saveContent` and the two `FExerciseDo` calls. Renaming `exerciseKey` to `key` in `putFlag`, `removeFlag` and `getFlag` is private and local, and so is dropping the extra `;` after `apply()`. I will rename the similar leftovers elsewhere in the same pass. Since behaviour is unchanged, a useful test pins down that an old cached training end found at startup is inserted and then cleared, and that resume clears the cache.